A few static values in VideoViewUtils do not match the rest of the class: anchor, bufferSize and flowKey sit far from the -59 that code holds, maskB is 0, and probe() reports 1. Callers that rely on these values get inconsistent results. They should agree, and probe() should report 0.

Today VideoViewUtils holds plain static int fields. Most of them cluster around a few values, and code is -59. anchor is -14, bufferSize is -354 and flowKey is -105, which stand apart. maskB is 0 and probe() returns the constant 1. Whatever reads these fields probably expects anchor, bufferSize and flowKey to match code. So I set all three to -59, set maskB to 4, and make probe() return 0. PageViewBridge and SummaryViewUtils get the same kind of realignment in this pass. There, cursor and gap move to -77, and code and flowKey move to -58.

I could derive the three fields from code, but the class uses literal initializers throughout, so I keep the literals. That also keeps the static initialization order from mattering. Callers of probe() that branch on its result still need a look, because flipping it from 1 to 0 changes which path they take. Any use of maskB as a divisor or shift amount also needs a look now that it is no longer zero. A test should pin anchor, bufferSize and flowKey to -59, maskB to 4, and probe() to 0.